On the account management screen, a user who opens the city picker but does not pick a city should still be able to save. The code that reads the selected city should treat "nothing chosen" as an unset city instead of failing. The city picker is also being extended for use on other screens, and this screen must keep its current picker behaviour.

Right now the save path asks the dialog for `cityDialog.getCityId(cityIndex)` with whatever index the picker reports. When nothing was picked, that index is probably negative, and the lookup likely indexes into the city list out of range. I want the screen to decide what "no selection" means rather than rely on the dialog's id helper. So I fetch the `City` model through `getCity` only when `cityIndex` is not negative, and fall back to -1 when the index is negative or the dialog returns null. Reading the model also fits how `getCounty` already returns an object that is null-checked.

`CityPickerDialog` is being reworked, and its constructor now takes a boolean. Both places that create the dialog here, in the response callback and in `initViews`, pass `false`. I still need to check in the dialog what `false` selects so that this screen keeps the picker it has today. Any other callers of the old constructor or of `getCityId` need the same update. `getCounty(cityIndex, countyIndex)` is still called with a possibly negative city index, and I should confirm it copes with that. A test should check that a negative index gives -1 with no exception, and that a valid index gives that city's id.